In the slider label model's segment projection, the squared segment length lives in a variable called `length2`. That name reads like a second length, not a squared length, which slows down anyone reading the code. Rename it so its meaning is obvious, and keep the behaviour exactly the same.

The loop walks consecutive points of `p`. For each segment it computes dx and dy and stores dx*dx + dy*dy as `length2`. It then projects the center `c` onto the segment, dividing by that value, and clamps the ratio to the range 0 to 1. A zero-length segment gets ratio 0, which avoids division by zero. The only problem is the name: `length2` could be read as "length number two" and not as the squared length. I'll rename it to `lengthSquared` and change both places it appears, the assignment and the ternary that does the guard and the divide. I won't switch to Math.hypot or a real length. The projection needs the squared value, and taking a square root would add work and could change rounding.

The result must stay identical, including the zero-length guard, the clamping and the side loop that follows. Existing tests of label placement along polylines should pass as they are. A degenerate segment with two equal points is the case worth a check, to make sure it still yields ratio 0.